Two test classes, SearchTest and ClipsTest, each build their own raw HTTP logout request to end the current user's session on the server. Both hard-code the server address instead of using the configured Parse server URL. The two copies can drift apart and will break if the server address changes. Any test that needs "the session is gone, so later queries fail" should get that from one place in the shared test support, driven by the app's configuration.

Right now SearchTest and ClipsTest each open an HttpURLConnection to a literal local logout URL. They POST with the app id, client key and the current ParseUser's session token, then assertEquals 200 on the response code. Apart from which activity they read the strings from, the only difference is that one uses fully qualified java.net names and the other imports them. The hard-coded address ignores R.string.parse_server_url, so the two copies only agree with the app's configuration by accident. I'll move this into a static helper on TestSupport, which both classes already extend. It builds the URL from parse_server_url plus "logout" and reads the strings from RuntimeEnvironment's application, so it doesn't need an activity.

That concatenation assumes parse_server_url ends with a slash, which is worth checking. TestSupport probably has no JUnit assertion import, so a non-200 response throws an AssertionError that names the code. The failure still fails the test but reads more clearly. The helper also relies on a current user existing. I'll drop the now-unused imports from ClipsTest. The existing tests should still show that later queries surface errors once the session has ended.